The tutorial test in TutorialTest is getting hard to read. Two near-identical loops press 5 through screens until the game reaches a given state, and two more press 5 until the current dialog closes. Each loop carries its own bounds and frame waits. What the test is actually checking, the tutorial's script, its key steps and the skip to scene 43, gets lost among them. I want the test to read as a sequence of intentions, with the same behaviour and the same assertions, so that later tutorial steps can be added without copying more loops.

Right now, after the story, the test drives the game through the map and weapon screens and the medal screen with inline loops. Each one runs at most 20 times while GameCanvas.gameState is not the target (10, then 7), pressing FIRE and advancing two frames. Separately, after the first dialog and again after the "up" key step, a loop presses FIRE up to 5 times while GameCanvas.hitOn is 1, and it does not advance frames between presses. So the test has two patterns, and each one appears twice, differing only in the target state.

I'll pull these into two private helpers on the test class. One, fireUntil(int gameState), keeps the 20-iteration bound and the two-frame wait. The other, closeDialog(), keeps the 5-press bound and presses without waiting. I'll keep the differences exactly as they are and not merge them into one general "press until a condition holds" helper. The screen transitions need frames to go by before gameState changes. The dialog presses apparently take effect at once, since the assertion right after checks hitOn is 0. Adding frames to the dialog loop could let the demo script move on and open the next dialog or key step before the assertions run, and that would change what the test observes. Keeping the signatures narrow also lets the call sites say which screen they aim for. The comments that explained each loop move onto the call line.

Edge cases stay as they were. The helpers still don't assert anything themselves. If the target state is never reached within 20 presses, or the dialog doesn't close within 5, the test fails at the existing assertions that follow. Those are the waitFor on killCount, the waitFor on gameState 4, and the "5 closes the dialog" assertEquals. The helpers need to declare throws Exception because game.key and intOf are called the way the test body already calls them. Both helpers use the test's existing game field.

No other production code changes. The test should still pin down the same points as before: demoId 23, that up completes the key step, that the target key is 256 at step 45, and that skipping leads to scene 43 with the game unpaused. A similar small tidy-up in WorldMapTest reuses one screen Image for both pixel reads. It is unrelated to this file's logic.